The cart bottom sheet and the menu search screen pass bare numeric literals where Android supplies named values: a raw 0 for a transparent window colour and a raw 0 for the divider orientation. Readers have to guess what each zero means. Replace these magic numbers so intent is readable, with no change in appearance.

In initView, the cart dialog's window background is set with new ColorDrawable(0), and the comment has to explain that zero means fully transparent. Color.TRANSPARENT carries that meaning directly, and its value is 0, so rendering stays identical. I need the android.graphics.Color import, and I'll reword the comment so it stops talking about the literal. Other options in the code, like a colour resource or a null background, would risk changing behaviour or add an extra resource for no benefit.

The same cleanup fits MenuSearchActivity. There, RecyclerViewDivider gets a bare 0 as its orientation. LinearLayoutManager.HORIZONTAL is 0, so switching to the named constant keeps the divider exactly as it is, though it reads oddly next to a VERTICAL list. I'll keep the value and not flip it, and probably check how RecyclerViewDivider reads that argument. Nothing functional changes, so a quick visual check of the cart sheet and the search list is enough.